The filter screens build their selector items with bare integers for the item kind, such as 4 for the department-and-user picker and 1 for a normal option list. Nobody reading ConsumerGroupSelectActivity or its sibling select screens can tell what these numbers mean, and a wrong digit compiles silently. The item kinds should be named so that each filter's behaviour is obvious and mistakes are harder to make.

Right now ConsumerGroupSelectActivity calls setType(4) on the manager-only owner item, the one tagged 100. It also passes 1 as the type argument to the MultiSelectItem constructor for the contact-source filter. The same literals appear across the other select activities, and 2 is used for the date-style items. The meaning of each number lives only in whatever code reads getType, probably the select adapter. That makes these call sites opaque and fragile. I want named constants in a MultiSelectType holder in the adapter item package: DEPT_AND_USER_ITEM_SELECT for 4, NORMAL_ITEM_SELECT for 1 and CUSTOM_ITEM_SELECT for 2. Every call site then references those names instead of the digits.

The values themselves must stay identical. Otherwise existing switch logic on the type would route items to the wrong views. So this is a pure readability change with no behavioural difference, and each activity just needs the import. Other consumers that compare the type against raw numbers probably need the same treatment, and I still need to check them. A test should confirm that each constant equals its old literal, and that the owner and source items still report types 4 and 1.